The control has two drawing paths, one for actor actions and one for frame sheets, and each repeats the same logic. That logic is to draw the player's current frame offset by the control's position, then advance the player. Because the two copies can drift apart, I want both to share one implementation. Callers should see no change in behaviour.

Right now `drawAction` and `drawSheet` each index an array with `player.getFrame()` and call `graphics.drawFrame` with `this.offsetX + x` and `this.offsetY + y` and the same reversed, scale and flip arguments. Each then calls `player.step()`. The only difference is where the frame array comes from: `action.getFrames()` in one and `frames.getFrames()` in the other. Any future change to how a frame is drawn or stepped would have to be made twice, and missing one copy would make actions and sheets behave differently.

I'll pull the shared part into a private helper that takes a `Frame[]`. Both public methods become one-line delegations that pass their own array. That means importing `action.Frame`. I'm keeping the public signatures as they are so callers don't need to change. I'm also not making the helper public, since the two entry points already describe the valid sources. I still need to check that both `getFrames()` methods really return `Frame[]`. If either returns a subtype array or something else, the helper's parameter type has to match. Behaviour, including an out-of-range frame index, stays as before. A test should confirm that both methods draw at the offset position and advance the player by exactly one step per call.